Many of the informational, confirmation and validation messages the application shows have no typed accessor in the info strings class. Examples include update-check results, connection test outcomes, batch signing results, removal/format/update confirmations, and "required" or "invalid" input errors. As a result, UI code probably has to look these up by raw key or carry its own text, which makes localisation inconsistent. Every one of these messages should be reachable through the same per-message accessors already used for the existing info strings, so they come from the localised bundle like the rest.

Today the info strings class extends BundleStrings and exposes one small method per message, each returning bundle.getString with a fixed key. passwordTimeExpired is an example. The set stops there, so messages about update availability, connection success or failure, batch signing, import completion, duplicate names or hosts, missing selections, and invalid ports, URLs or versions have no accessor. Callers that need them must either reach into the bundle with a literal key or bypass the bundle entirely.

I am following the existing pattern and adding one named method per key, not a generic lookup taking a key string. A generic method would be shorter, but it would throw away the compile-time check that a caller asked for a real message. It would also break from how every other strings class here is written. The related strings classes are getting the same kind of additions in this change, so staying uniform matters.

The main edge case is that ResourceBundle.getString throws MissingResourceException when a key is absent. Each new key, such as batchSignPartial, unrecommendedFormatDetails or updateQuestion, has to exist in the info properties file. The localised variants still need a look so that a non-default locale does not fail at the moment a dialog opens. Two names need care. getBatchFilesNotice carries a get prefix while its key is batchFilesNotice, unlike its neighbours, so callers must use the method name and not guess from the key. k() maps to a key literally named "k", and its meaning is unclear from the name. I will check what that entry holds before relying on it. I also need to update callers elsewhere. For example, the command-line strings accessor is being renamed from getHelp to getHelpText, so anything still calling the old name must be switched.

A test should pin down that every public accessor on this class resolves without exception under the default locale and returns non-empty text. Iterating the declared no-argument String methods reflectively is probably the simplest way to cover all of them. Running the same check under each shipped locale would catch keys present in one properties file but missing from another.